The line plan screen can crash when the user leaves it while the plan image is still downloading. When the download finishes or fails after the screen is gone, the code still tries to update the spinner and web view through an activity that no longer exists. Late network results should be ignored quietly when the screen has been closed, rather than crashing the app.

In LinePlanFragment, the OkHttp callbacks run off the main thread and call getActivity().runOnUiThread(...) directly. They do this to hide the spinner in onFailure, to hide it at the start of onResponse, and to feed the base64 image into webView.loadDataWithBaseURL once the body is read. If the fragment is detached before the response arrives, getActivity() returns null and the callback throws a NullPointerException on the OkHttp thread. Reading the body can be slow, so the fragment can also detach between the start of onResponse and the final post, and webView may by then be cleared, probably in onDestroyView.

I'll read getActivity() once into a local in each callback and null-check it. onFailure only skips the spinner post. onResponse returns early, because without an activity there is nothing to show. Reusing the same local for the final post means the activity cannot change underneath me. Inside that last posted lambda I'll also check webView for null, since it runs later on the UI thread. Cancelling the call when the view is destroyed would be cleaner, but it means keeping the Call around and touching lifecycle methods. The guards are smaller and cover both callbacks. I also want to look at whether spinner can be null in those posted lambdas. A test should detach the fragment before a mocked response or failure arrives and check that nothing throws and the web view is not touched.